The guide tests pick list and card rows through a helper that only sets the grid's selection. In the real page, rows are chosen by clicking them, and the plugin's row-click handling updates things like the "select" counter, the all-select and unselect toggles, and the card select marks. Because the tests never go through that path, they do not reflect what users do. A test harness call is wanted that picks rows the way a user click does. The task and mark tests should use it wherever they now set the selection directly, with the same expected results.

Today the guide tests call `selectEntryRows(LIST, …)` or `selectEntryRows(CARD, …)` on the test `View` before operating. Examples are `opencloudresource`, `markcomplete`, `batchmarkcomplete`, `fillcheckresult` and `refresh`, and the list/card switch tests `ig20` and `ig21`. As far as I can tell, that helper only writes the selected rows onto the grid. Whatever the form plugin does on a row click probably never runs. `ig21_selectsRowsAndCountsThem` expects "select" to read "1", with `allselect` visible and `unselect` hidden, right after one row is picked. That counter and the toggle state are the kind of thing a click listener keeps up to date. So the tests either lean on a shortcut or pass for the wrong reason.

What I want is a harness method, `rowClick(key, rows…)`, that selects the given rows and then raises the row-click event a user gesture would raise. That makes the test path match the page. I prefer this to keeping `selectEntryRows` and firing the event by hand in each test. Doing it by hand would spread event plumbing through every test, and it would be easy to forget in a new one. I also don't want to quietly change `selectEntryRows` to fire events, because a name that says "set selection" should not have side effects. Whether the old helper is still needed elsewhere needs a look across the other test files.

Every call site in the guide task and mark tests moves over with the same arguments. That covers single rows such as `LIST, 0` and `LIST, 1`, multiple rows such as `LIST, 0, 1` and `CARD, 0, 1`, and card rows as well as list rows. All expected values stay as they are: tips, successes, errors, names, steps, visibility flags and counts. The point is that the real click path produces the same outcomes the tests already assert. If an assertion breaks, that is a behaviour gap worth seeing.

Several edge cases matter. Multi-row clicks must leave all named rows selected, because `opencloudresource` with two rows must still give "请选择一条数据进行操作。". A click on row 1, where the init data is empty, must still give "初始化资料为空，请重新选择。". Clicking a card row and then switching back to the list must still end with zero selected rows in the `EntryGrid` and "select" at "0". In `ig21`, the card case relies on `select_card` and `unselect_card` staying consistent after a multi-row click followed by `select_card`. The stale-page case in the mark test, where `other` clicks row 0, must still reach the service and get "任务项已被标记完成，请刷新界面重试".

The tests should pin down two things. The row-click path must update the selection count and toggles the way a user sees them. Operations must see exactly the rows that were clicked. The existing assertions already cover both once the calls go through the click path.